The ringtone tests check what the set-ringtone service asked the content resolver to insert, not what the phone ends up with. They never confirm that the default ringtone or alarm actually points at a media row holding a copy of the right sound. On Android 10 and later the service does not send a file path at all, so the path check cannot hold there. The tests should instead follow the default sound URI to its media row and check its title, flag, folder and file bytes. The denial and live-stream cases should check that no default was set.

Today the test reads ShadowContentResolver's recorded insert statements and takes the last one as "the row". From its ContentValues it reads DATA, TITLE and the IS_RINGTONE or IS_ALARM flag. It then compares the file named by DATA with the asset. That only proves the service sent those values. It does not prove that RingtoneManager's default URI leads to that row, or that the row reads back the same way. Beyond checking that the ringtone URI starts with the audio table's URI and that the alarm differs from it, the test never ties the default URIs to their content.

The service explains why recorded values are a weak check. On SDK 29 and up it puts DISPLAY_NAME and RELATIVE_PATH and leaves DATA for the media store to fill in, so the inserted values carry no path. The service is also changing how it replaces an old row for the same path on older SDKs: it now deletes by a DATA selection instead of querying ids and deleting each one. A test built on the insert log would not notice whether that replacement worked.

So I want the test to start from what the user sees. I take the URI from getActualDefaultRingtoneUri for the type, query it for DATA, TITLE and the flag, and require a row. The title must be "Low tone" or "Middle tone", the flag must read 1, and the file must sit in getExternalStoragePublicDirectory for the type's folder with the asset's bytes. That one check covers both SDK branches. For it to match, the public directory has to be where the media store writes, so in setup I point ShadowEnvironment's public directory at the external storage directory, as on a device. The stricter check on the alarm row makes the old assertNotEquals on the two URIs redundant, and the ringtone still has to stay unchanged after the alarm is set.

The broadcast check gets looser in one way. Taking the last broadcast intent breaks as soon as anything else is broadcast after RINGTONE_SET. Looking for any RINGTONE_SET intent says what matters. In the denied-permission and live-stream cases there is no insert log to inspect any more. The outcome that counts is that RingtoneManager has no default ringtone, or no default notification sound for the live stream, so I assert null there.

The companion test helpers now hold async tasks until background() runs them and idle the main looper explicitly. Dialog button clicks in these tests probably need the same treatment, so that the result of a click is handled before the next assertion. A small click helper presses the latest AlertDialog's button and then idles the main looper. I use it for the write-settings prompt and the storage rationale, and I still assert that the rationale is showing before pressing it.

Edge cases worth keeping in mind: the flag column may read back as an integer rather than a boolean, which is why I compare it to 1. The cursor must be closed, so it goes in a try-with-resources. Whether the shadow resolver here really answers queries against the inserted row still needs a look. If it only records statements, the query comes back empty and moveToFirst fails loudly, which is the right failure. The unused imports for ContentValues, List, ShadowContentResolver and assertNotEquals go away, and Cursor and Looper come in.